Some bad replies from the AETNA service crash the client instead of being handled. If a calibration reply during automatic gain is not a number, or the connection closes mid-reply, autoGain should return the start gain as it does for other failures. Asking for energy bin boundaries of a classifier the service rejects should return null, not fail while building labels. Callers need predictable fallbacks.

At present sendAndReceive calls readLine once for each expected line and adds whatever comes back. When the peer has ended its output, readLine returns null, so nulls go into the reply list and only fail later in whoever parses them. In autoGain, a calibration reply like "calibration failed" raises a NumberFormatException. The existing handler, probably for IOException, prints the trace and returns startGain, but it does not cover this exception, so the exception reaches the caller. In getEnergyBinBoundaries, result can end up null when the service answers with something like "unknown classifier". That null is still handed to getEneryBinLabels, which probably cannot handle it.

I want end of stream to fail where it happens, so sendAndReceive will throw EOFException. It is an IOException, so the existing fallback in autoGain should already catch it. I'll note in the javadoc that end of stream throws, not just that extra lines cause trouble. autoGain gets its own NumberFormatException branch that also returns startGain. I'll keep it narrow rather than catching everything, so real programming errors still show. For the boundaries, I'll cache a null label array next to the null result instead of calling the label builder. The tests use a scripted peer for two cases: an unparsable calibration line, and output that ends early. Both should give 0.05 back. A third case, an "unknown classifier" reply, should make getEnergyBinBoundaries return null.